When the HTTP client sends a request with no body, it always attaches an empty zero-length payload. For GET and HEAD this fails, because OkHttp refuses a body on those methods. Body-less GET and HEAD calls should work, and other methods should still get the empty payload.

Right now, whenever `body` is null, the request-building code creates `RequestBody.create(null, emptyBytes)` and uses it no matter what the method is. The comment explains the purpose: methods that need a body still get one. OkHttp's request builder probably rejects any non-null body on GET and HEAD, so a body-less GET or HEAD through this path fails before it is sent. That is the root of the problem.

I don't want to hard-code a list of method names. Instead I'll ask OkHttp's own `HttpMethod.permitsRequestBody(method)` and pass null when it says no. That keeps the rule in line with what the builder actually enforces, though it does mean importing from `okhttp3.internal.http`. The non-null body branch stays as it is, and I'll update the comment to cover GET and HEAD. Tests should pin down three things: a GET and a HEAD with a null body build and send with no body; a POST or PUT with a null body still carries a zero-length body; and passing a body keeps its parsed media type.